Deleting an album whose pending sync record is an edit (or anything other than an unsynced add) silently drops that record. The server never hears about the delete, and the album survives remotely. Only a delete that cancels an unsynced add should vanish. Every other pending record should become a queued delete.

Right now the sync_type 1 branch looks up filebackup rows by createtime. If any row exists, it deletes the row outright. Otherwise it inserts a type 1 row. That drop is correct when the pending row is an add (sync_type 2), because the server never saw the album, so the add and the delete cancel out. It is wrong for an edit or any other type: the item already exists remotely, and dropping the row discards the only record that a delete is needed. The existing getCount()>0 check is also redundant after moveToFirst() succeeds.

So I read sync_type from the first row. If it equals 2, I delete the rows for that createtime. Otherwise I run an update that sets sync_type=1 on the rows for that createtime, rather than deleting and re-inserting. This keeps whatever file_id the existing row holds. I should check that the sync consumer treats a type 1 row with that file_id as a remote delete. Tests should pin three cases: add then delete leaves no row, edit then delete leaves one type 1 row, and delete with no prior row inserts one. The cursor is probably never closed here, which is worth a look.